The adapter behind the POI sort spinner is named as if it only serves sorting, yet it just pairs display labels with ids. That name makes reuse for other spinners awkward. A neutral, general-purpose name is wanted, with the sort spinner behaving exactly as before.

In POIFragment, the sort spinner collects label strings and ids from a typed array. It recycles the array, then passes `lables` and `ids` to SortSpinnerAdapter and attaches an OnItemSelectedListener. Nothing in that adapter is specific to sorting. Probably it just shows the labels and reports the matching ids, and the name is what keeps it from being reused. I'm renaming the class to LabeledIdAdapter rather than writing a second adapter that would copy the same label/id logic. The constructor arguments stay the same, so this call site only changes the import and the class name.

Other places that use SortSpinnerAdapter, such as other fragments or layouts, still need a look so they all move to the new name. The class file itself moves too. There's no change in behaviour, so a test only needs to confirm the spinner still shows the same labels and the listener still gets the matching id for each position.